The Zephyr implementation of the test-management client names several method parameters differently from the interface it implements. Examples are `id` against `folderId`, `key` against `caseKey`, and `startAt`/`maxResults` against `offset`/`limit`. Callers using named arguments get different behaviour depending on whether they hold the interface or the concrete class, and the compiler warns about the mismatch. Meanwhile `listCycles` uses `limit` for a page count, which clashes with `limit` meaning page size elsewhere. Parameter names should agree across interface and implementation and mean one thing throughout. The requests sent to Zephyr must not change.

Today `ZephyrTestManagementClient` overrides `getFolder(id)`, `getCase(key)`, `getCaseSteps(key)`, `listCases(..., startAt, maxResults)` and `listExecutions(query, startAt, maxResults)`. The interface declares `getCaseSteps(caseKey: String)`, and probably uses matching vocabulary for the others. In Kotlin, an override with different parameter names still compiles, but only with a warning. Named arguments then resolve against whichever static type the caller has. So a call like `getCaseSteps(caseKey = ...)` works through the interface but fails to compile against the concrete class. The fix is to rename the override parameters so they match the interface exactly: `folderId`, `caseKey`, `offset` and `limit`.

One other option comes to mind. I could rename the interface parameters to Zephyr's `startAt`/`maxResults` instead. That would leak one vendor's API vocabulary into the neutral `Tms*` abstraction, so I'm keeping the generic `offset`/`limit` in the interface and translating at the edge. Only the Kotlin names change. The query pairs still send "startAt" and "maxResults" to `/testcases` and `/testexecutions`, now fed from `offset` and `limit`, so the wire format stays the same. Once `limit` means page size, `listCycles(projectKey, limit = 2)` becomes confusing, because there it counts pages. The interface therefore renames that parameter to `maxPages`, keeping the default of 2, and the KDoc is updated to match. The Zephyr override of `listCycles` and any callers passing `limit =` by name need a look and should be updated to `maxPages`.

The renames must reach the body as well as the signature. `getFolder` interpolates `folderId` into "/folders/…". `getCase` and `getCaseSteps` url-encode `caseKey` for the path. The `getScriptSteps` fallback in `getCaseSteps` must receive `caseKey`, because a leftover `key` reference would not compile. `getPlan(key)` stays as it is. I still need to check that the interface also names that parameter `key` and that no other override, such as the cycle lookup, drifts. Positional callers are unaffected. Named callers of the concrete class using the old names will break at compile time, which is the point, and I'll sweep the codebase for them.

Tests should call the methods through both the interface type and the concrete type with named arguments, so that a future mismatch fails the build. They should also assert against a stubbed `ZephyrClient`. Calling `listCases` or `listExecutions` with `offset` and `limit` must still produce startAt and maxResults query parameters with those values. `getFolder` must hit "/folders/{id}", and `getCaseSteps` must still fall back to script steps when the step list is empty.